The web-video-details view model factory, like the other feature view model factories, takes its dependencies through `d6.a_2`, a supplier type whose name says nothing. It also imports `Workers` from the `scheduling` package. We want this factory to take standard `javax.inject.Provider` suppliers, and we want `Workers` imported from `workers`, where it is now expected to live. That makes the factory readable. It also lets it plug into the same injection wiring as the image viewer, GIF viewer, video details and write-comment factories, which are being moved over in the same way.

Today `WebVideoDetailsViewModelFactory` holds four `d6.a_2` suppliers, for `WebVideoDetailsArgs`, `WebVideoDetailsReducer`, `WebVideoDetailsMapper` and `Workers`. Per its class comment, it reads none of them until `get()`, and it reads all four again on every call. The constructor and the static `create` only store what they are given. The problem is the type `d6.a_2`: its name does not say what it is, and it ties the factory to something outside the standard injection contract. The `Workers` import also points at `scheduling`, which the sibling factories are moving away from in favour of `workers`.

I will switch the field types, the constructor parameters and the `create` parameters to `javax.inject.Provider<T>`, keeping the same type arguments, and change the import to `workers.Workers`. I am deliberately leaving the body alone. The fields keep their names (`interactorProvider`, `repositoryProvider`, `schedulerProvider`, `settingsProvider`), even though those names do not match what they hold. Renaming them now would mix a cleanup into a type migration and make it harder to compare with the other factories getting the identical edit. The `get()` body probably calls `.get()` on each supplier. That is worth checking, because if `d6.a_2` exposes a differently named accessor, those calls need updating too. The lazy, re-read-each-time behaviour must stay as it is.

Any callers that build this factory with `d6.a_2` instances, probably a component or module, must now pass `Provider` instances, and `Workers` must actually resolve in the `workers` package. A test should build the factory from stub providers and confirm two things: construction reads nothing, and each `get()` call asks every provider again.